On the home dashboard's top movers cards, the change badge shows a signed percentage such as "+7.22%" even though an up or down arrow already sits beside it. The sign repeats what the arrow already says. The badge should show only the magnitude, such as "7.22%", and the arrow alone should give the direction.

When binding each top movers card, the code sets tvChange's text to formatSigned(changePercentageExcludePrefix). It also gives the badge a background colour and a compound drawable, drawableRes, which is the arrow. Today formatSigned adds a prefix, which probably means "+" for rises, so a card reads "+7.22%". With the arrow there too, the direction is shown twice. The simplest fix is to pass isAddPrefix = false at this call. I keep formatSigned rather than writing new formatting, so rounding and the "%" suffix stay the same. I'll add a comment saying the arrow carries the direction.

The variable is named "ExcludePrefix", but it is unclear whether a minus could still come through for falls. The test should check a falling coin as well as a rising one. In HomeRoutesTest, SOL's badge should now read "7.22%" rather than "+7.22%". ETH, which fell 1.31%, should show "1.31%" with no sign.